The OM32 controllers decide whether to mirror a command to linked addresses by asking the block about the duplicate-address setting through the generic option query. That setting is now handled as an on/off flag on blocks. Both the switch path and the aspect path should honour it consistently.

Both the switch path and the aspect path in Om32Base first call encoder.dispatch. If it returns true, they call propagateToLinked, but only when block.hasOption(DecoderOptions.ADDR_DUPLICATE) holds. As the comment notes, in queued mode this happens as soon as the task is submitted. The block API around decoder options is being reshaped, and ADDR_DUPLICATE is a yes/no setting. It probably belongs with the boolean flags rather than the valued options. If so, a presence check through hasOption could disagree with whether the user actually enabled duplication. It might also stop compiling once the block type changes. So I switch both call sites to hasFlag.

Everything else stays as it is: the dispatch-first ordering, the zero switch time in the aspect branch, and the propagation call itself. I still need to look at the block class and the other controllers using ADDR_DUPLICATE so they all query it the same way. A test should cover both paths. It should check that propagateToLinked runs only when dispatch succeeds and the flag is set. It should check that nothing is propagated when the flag is absent or off.